On the My Stores screen, the open/closed switch breaks in two ways. After the server accepts a change, even one that comes back with a warning, the next flip no longer reaches the server. When the server answers with an error, the switch stays in the new position although the store's status has not changed. Worse, if the user goes back to Account before a reply arrives, showing the error can crash the app. The switch should always send, match the real status, and late replies should be harmless.

In `Mystores`, the status callback uses `button_click` to tell a user toggle apart from the code setting the switch. Today the success branch passes the new status on through `updateStoreStatus.updateStatus(storestatus)`, showing the warning first when `isWarning` is set, but it never sets `button_click` back to true. Every later toggle is then treated as not coming from the user. The network-error branch only calls `showerror`. It neither puts the switch back nor re-enables toggles. So the screen shows a status the server never took, and the switch stays dead.

My fix is to set `button_click=true` after a success. On a network error I want to restore the previous position with `isChecked = storestatus!=1`, the same revert a refusal does, and then set `button_click=true`. I still need to check that setting `isChecked` there does not fire another request through the change listener. The crash on a late reply comes from calling the fragment's own `resources` after it is detached, because the fragment then has no context. `contxt` is held separately, so I will read strings through `contxt.resources` at every `showerror` call in both the list callback and the status callback. Checking `isAdded` and skipping the dialog would also avoid the crash, but the user should still hear that the change failed.

I need two tests. The first has the default store awaiting approval, so the warning path runs. It toggles store 2, waits until status is 1 and the alert text shows, and then toggles again and expects status 2. The second points `base_Url` at a failing path before the click. It expects exactly one network-error dialog, an unchecked switch and an unchanged status. It then sends a second failing request, presses back before the reply arrives, and asserts the fragment is detached, a second error dialog appears, and the title reads Account.